The pager adapter in app.stream2 is named StreamAdapter2. The name says nothing about what the class does: it holds one TimelineController per timeline tab. Readers and callers can't tell its role from the name. Rename it to something that describes it as the timeline pager, and update every caller.

StreamAdapter2 is a RecyclerSelector.AdapterBase holding one TimelineController per timeline type, in tab order. It also exposes a static canComment(poi, context). WOYMActivity uses that method in share mode, where it replaces the poi check. ShareImportDialog calls the same method to decide whether to show the gym timeline. HomeFragment and TrainTogetherFragment construct the adapter for their timeline pagers, and ImportFrameController keeps it as a field. I'm renaming the class to TimelinePagerAdapter because that matches what its own doc comment describes. The "2" suffix and "Stream" prefix probably only reflect history.

This is a pure rename with no behaviour change. The constructor signature, the canComment signature and the nested ItemHolder type all stay as they are. In this file I only touch the import and the one static call. The other callers need the same import and type updates, including the Kotlin fragment. I should also search the project for any remaining references, such as in layouts or other modules. No new test is needed: a clean compile, plus the existing behaviour of share mode and the timeline tabs, is the check.